Each time new weather data is loaded into the hourly forecast adapter, the forecasts are appended to whatever list is already there. After a refresh the list shows duplicate hours. The day-boundary divider also stays at its old position. Each load should show exactly the new forecast, with its own divider.

Right now setWeatherData adds the current_fcst entry, and then the hourly models, onto the existing hourlyWeather list. The comment even says it appends. So a second call leaves the old hours in place, and the new current_fcst is no longer at position 0. mDayDividerPos has a related problem. It is only assigned while it is still -1, so after the first call it is never recomputed. It keeps pointing at an index that belonged to the old data.

I'll start each call with a fresh ArrayList and reset mDayDividerPos to -1. The boundary then gets recalculated through indexOf on the new list. I'm creating a new list rather than calling clear(). That should also be fine if something else still holds a reference to the old list, though I should check whether anything does.

A test should call setWeatherData twice and check three things:
- the item count matches only the second response;
- position 0 is that response's current_fcst;
- the divider index reflects the second response's day change.